The pen color lives in three CanvasState fields named tapCount, dragCount and pinchCount. These names suggest gesture counters, not RGB channels, so anyone reading the drawing or color-picker code is misled. The fields should have names that say they hold the pen's red, green and blue values.

CanvasState declares tapCount, dragCount and pinchCount as ints and zeroes them in its initializer. They are not counters. The seek-bar listener fills them from Color.red, Color.green and Color.blue of the HSV-picked color. StrokeController and CharacterView then pass them to Color.rgb to build the border, fill and preview paints. There is already a comment in the listener that spells out this mapping, which shows how unclear the names are. I am renaming them penRed, penGreen and penBlue. I am not wrapping them in a single packed color int, because every consumer already works per channel.

This is a pure rename. The types stay int, the initial value stays 0 (black), and the field order stays the same. Every reference has to move together: the listener's assignments and its comment, both setColor calls in StrokeController, and the preview paint in CharacterView. I should still search the rest of the project for any other uses, for example saving or restoring state.

A test should check that picking a color through the seek bars still gives the same paint color as before.